In MirrorGuideLauncher, the permission request for the mirror banner detail flow goes through helpers with unclear names: a requestPermissions method on a class called FloatRounder, and primaryPermission()/secondaryPermission(). Nobody reading the call can tell which permissions are asked for. The request should clearly ask for image and video media read access, use the project's shared permission helper, and keep its existing callbacks.

Today the type-0 branch of MirrorGuideLauncher passes the fragment to FloatRounder.requestPermissions, along with an array built from PermissionManager.primaryPermission() and secondaryPermission(). The follow-up is a type-1 MirrorGuideLauncher, then a ResultDispatcher(21) and an ActionDispatcher(11, fragment). The name FloatRounder says nothing about permissions, and primary/secondary hide what is requested. Other call sites are moving to permission.PermissionManager.request with PermissionLists entries (for example the conversation fragment's permission callback is to use getRecordAudioPermission and getBluetoothConnectPermission), so I'll match them. I'll switch the imports and name getReadMediaImagesPermission and getReadMediaVideoPermission directly.

I'll keep the same fragment, the same callback order and the same ids, so behaviour should not change. That holds only if PermissionManager.request takes the same argument order, and if the old primary/secondary really were images and video. Both need a look, probably in the old helper's source. A test should pin that type 0 requests exactly those two permissions in that order and that granting runs the type-1 default branch.